AddressLabel relies on helper classes with unclear short names, zi.g_2 and zi.m_2. They are used for the companion's marker parameter and for the null checks on its constructor arguments. A reader cannot tell what these do. The class should use the standard Kotlin runtime names for the constructor marker and the parameter null checks. Its behaviour and its serialized form should not change.

Today the Companion is built with a null cast to g_2, and its synthetic constructor takes a g_2 marker. Both AddressLabel constructors call m_2.g on their arguments: id and code in the two-argument form, code in the one-argument form. In other classes such as MobileWalletInfo and ContentRequestData, the same m_2.g call sits where Intrinsics.checkNotNullParameter belongs, and g_2 sits where DefaultConstructorMarker belongs. So I read these as the runtime's parameter check and marker type. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker keeps its null argument, and the check names stay "id" and "code".

I'll map the names one to one rather than dropping the checks or the synthetic constructor. Null id or code must still be rejected, and the Companion wiring should stay as it is. The field assignments, the static HOME/OTHER/WORK constants and the Serializable contract stay the same, so Gson and Java serialization see the same fields. The other files that use the zi, li or yi helpers get the same renaming. I still need to check whether anything still imports the old classes. A test should pin down that passing null for code, or for id in the two-argument constructor, throws, and that a serialize round trip keeps code, id and both names.